The add-family-member screen no longer builds against the shared helpers it uses. The text-trimming utility, the height and weight picker dialogs' listener, the cached area data holder and the options picker builder have moved to Kotlin with different signatures. The screen still calls them the old Java way: a static trim helper, nullable selection callbacks, a getter for the cached city data and an untyped picker. Bring this activity in line with the new APIs so it compiles. Name entry, height, weight and area selection must keep working as before.

Today the activity reaches into several shared pieces in their Java form. The name row calls a static getTrimText on tv_inputName twice, once to compare against the "请输入" placeholder and once to pass the real name to FillNameActivity. The height and weight dialogs are given anonymous listeners whose onItemSelected takes a nullable String. getAreaData checks and reads the cached city data through AreaHelper.getCityBean(). The region picker is built with build<Any>().

The shared code has probably become Kotlin, and that breaks each of these call sites. The trim helper is now most likely an extension on the text view, so the receiver form tv_inputName.getTrimText() is the natural call. The dialog listener interfaces now declare a non-null String, and a Kotlin override has to match that nullability exactly. So onItemSelected(str: String?) no longer overrides anything and has to become onItemSelected(str: String). AreaHelper's cached bean is now exposed as a property, so the call sites read AreaHelper.cityBean. The picker builder's type parameter should name the element type the lists actually hold. CityDetailBean fits provinceItems, cityItems and areaItems better than Any, but I still need to check that those lists hold that type.

I'm keeping the changes at the call sites and not adding Java-style shims to the helpers. Static wrappers or @JvmStatic-style accessors would let this file stay untouched, but they would preserve two ways of doing the same thing across the project. Taking the non-null parameter in the dialog callbacks also matches how the bodies already use str. They interpolate it into "${str}cm" and "${str}kg", assign it to mFamilyMemberShipReq.height and store a two-decimal form of it in the weight field, so a null would have shown "nullcm" anyway.

The behaviour I must keep is the placeholder handling: when the trimmed text equals "请输入", an empty nickname goes to FillNameActivity, otherwise the trimmed text does. The cache branch in getAreaData still has to choose between the network fetch with showLoading and the cached path that builds lists in lifecycleScope. Only the way the cache is read changes. Other screens probably use the same dialogs, trim helper and AreaHelper, and they will need the same updates. I should search for remaining getCityBean() and static getTrimText callers.

Verification is mostly compilation plus a manual pass through the screen. Placeholder text should open the name editor empty, and real text should pass through trimmed. Choosing a height or weight should show the "cm" or "kg" suffix and set mFamilyMemberShipReq. The area picker should load from cache on a second open and from the network on the first. If there is room for a unit test, the placeholder-to-empty mapping is the piece worth pinning down.